Three things in the business and login paths are broken. The wash-house list fills each house's district name with the district's numeric code instead of its name. Reporting a missing wash house returns false even when the server has accepted it. The login headers do not describe the device they are sent from, so the user agent lacks the real model, SDK level and release. I want the list to show district names, the report to return true on success, and the user agent to end with this device's model, SDK and release. Each should be covered by a test against the backend replacement.

In getVehicleCleaningAndProductList, each house's area name is set from jsonObject.getString("area"), which is the numeric area field, so the district name is never read. The query is also built by joining raw values into the URL. With a city such as 上海 and a search key such as 人民广场, that probably leaves the encoding to chance. I will read "areaName" and pass the values as URI template variables so RestTemplate encodes them. addUnFindVehicleCleaning reads result.optBoolean("status", false). This server reports success with a status code, which is probably a string such as "0", so the call returns false on success. I will use JsonUtil.isSuccess on the reply instead of reading the status as a boolean. I also want a JSON parse failure in the list to throw 0X100901 rather than print a stack trace.

For the headers, DriverInfo.Verification has every test inverted. A field that already has a value gets overwritten, and an empty one is left alone or set to "暂无数据", so an unset Device_model, Version_sdk or Version_release is never filled from the session config. Flipping the conditions to "null or empty" fills the blank fields from GlobalConfig's user session config, and unset Android becomes "Android". While I am working in the service providers, there are two more faults. optString("status") gives "" instead of null, so the null checks there never fire, and getBody().toString() fails on an empty body. Both are cheap to correct at the same time.

The new test in ServiceProviderImplTest runs under Robolectric and needs the Build and DriverInfo imports. It should check three things. First, the first house from a Shanghai search has the area name 黄浦区. Second, reporting a house that the backend does not know returns true. Third, the UserAgent header from DriverInfo.info ends with Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE, joined by commas. That last check depends on the session config carrying those values, which still needs confirming.